The sliding home layout, a vertical layout that stretches its first child when the user drags down, calls an unrelated marker helper at the start of inflation, touch interception, touch handling and scroll computation. These calls have no part in the layout's behaviour but tie the view to an extra class and run on every touch and animation frame. The view should depend only on Android framework classes and behave exactly as before.

Right now `onFinishInflate`, `onInterceptTouchEvent`, `onTouchEvent` and `computeScroll` each begin with `dex2jar0.mark(dex2jar0.check() ? 1 : 0)`. Its purpose is unclear. Nothing else in these methods reads what it produces. The real logic comes after it: caching `firstChild` and `secondChild`, falling back to the `LinearLayout` handlers when either is null, and driving the `Scroller` inside `computeScroll`. Because `computeScroll` runs as part of drawing and the touch methods run per event, the call sits on hot paths for no benefit. It also forces an import of `com.pnf.dex2jar0` into a plain view class. I'll delete the four calls and the import and leave the methods otherwise as they are. I won't wrap or stub the helper, because that would keep the dependency for no reason.

Other files probably carry the same call or define the helper class. If the class goes away, every remaining reference needs a look so the build stays consistent. The main risk is changing behaviour, so a test should confirm three things. With fewer than two children, the intercept and touch handlers still return the superclass result. A drag still stretches the first child. After release, `computeScroll` keeps applying the scroller's current Y as a height until the scroller finishes.